Each activity that shows an interstitial keeps the loaded ad in a field whose name says nothing about the ad: unusedText, optionBView, optionACard, interstitialAd. In some screens those names suggest ordinary views, which misleads anyone reading the code. Give the held ad one clear, identical name in every activity, so the ad plumbing is easy to follow and a test can check whether an ad is held. Ad loading, clearing and finish-after-dismissal must behave exactly as they do now.

When the held ad is released, AdEventDispatcher switches on kind, casts the AdCallback target's activity to the matching screen and nulls that screen's ad field. AdCallback's own failure and load paths do the same per-kind cast. The field differs by screen: optionACard in PDFViewerActivity, optionBView in FirstActivity and SixthActivity, interstitialAd in ResultActivity, and unusedText elsewhere. These are RetryHandler references dressed up as UI names. The real option cards in the MCQ screens are called cardOptionA and so on, so "optionACard" reads like a card name but holds no card.

I'll rename the ad field to retryHandler in every activity and free the card names, so the MCQ cards become optionACard through optionDCard and resultText becomes resultView. The code suggests a shared base type could hold the field and remove the casts. But AdCallback is moving from BaseActivity to a plain AppCompatActivity, and the screens probably don't share a usable common parent. So I'll keep the per-kind switch and only unify the name. Case 9 in the dispatcher isn't part of this rename and still needs a look. So do the declarations in each activity, every other reader of the old names, and Mcq3DelayedTask's card references. I need to catch all of these so nothing still points at a stale or reused name.

The test should pin the behaviour through the new name. Build FirstActivity with Robolectric and idle the main looper, then assert retryHandler is non-null. After calling finish(), the activity should not yet be finishing. Only after the looper idles again, once the ad is dismissed, should it report finishing.